The generated Thrift struct classes in the m2plane and common API packages, including TAncillariesDetailsPO, compile against a runtime whose classes have unclear names (c_2, d_2, l_2 and similar). That makes them hard to read and maintain, and callers cannot treat them as ordinary Thrift structs with the standard Apache Thrift library. I want these classes to work as plain Apache Thrift structs that any standard Thrift protocol or tool can use. Their wire format, field ids, required-field checks and Java serialization behaviour must stay exactly as they are now.

Today TAncillariesDetailsPO implements c_2 parameterised on itself and its _Fields enum. It builds its descriptors from n_2 and d_2, builds metadata from b_2 and g_2, reads and writes through i_2, and throws f_2 and j_2. In read it looks at field.b for the type byte and field.c for the id, and hands unknown or mistyped fields to l_2.a. compareTo calls ju.d_2.a, and Java serialization wraps the stream in jx.c_2 over jy.b_2. The class also carries four forwarding methods, fieldForId, getFieldValue, isSet and setFieldValue, that return or take ju.g_2, and the last three cast to _Fields. The real field lookup sits in fieldForId_2.

Every one of these runtime types maps one-to-one onto Apache Thrift. The struct interface is TBase and the descriptors are TStruct and TField. The metadata classes are FieldMetaData and StructMetaData, and registration is FieldMetaData.addStructMetaDataMap. The field enum interface is TFieldIdEnum. The protocol is TProtocol with TException and TProtocolException, skipping is TProtocolUtil.skip, and comparison is TBaseHelper.compareTo. The serialization wrapper is TCompactProtocol over TIOStreamTransport. Given that mapping, I swap the imports and types directly rather than add an adapter layer. An adapter would keep the unclear names alive and add a second path to keep in step. Field access becomes field.type and field.id.

Because TBase is generic over _Fields, the typed methods getFieldValue(_Fields), isSet(_Fields) and setFieldValue(_Fields, Object) should satisfy the interface by themselves. So I drop the casting overloads and rename fieldForId_2 to fieldForId, returning _Fields. The javadoc above the constructor still talks about those overloads casting. It no longer describes anything and needs a look, probably rewording or removing.

What must not move is the wire behaviour. The struct name and the four descriptors keep ids 1 through 4 with type byte 12. The metaDataMap keeps requirement byte 1 for form and 3 for the others. read still leaves already-set fields untouched, lets a repeated id overwrite, and skips a known id carrying a non-12 type. validate still runs before write and rejects an unset form with the same message embedding toString, now as a TProtocolException. writeObject and readObject stay on the compact protocol, so already-serialized Java objects should remain readable, assuming the library encoding matches. That assumption is exactly what a test should confirm.

This is not a single-file job. TPaymentResult, TPaymentDetailsForm and the ej.api service class need the same substitution. The service class also pulls in the client, async, message and list types. Nested structs such as TAncillariesDetailsForm, TFormDescriptor, TPricing and TTextList must implement TBase too, or the nested read calls and compareTo will not compile. The build probably needs the libthrift dependency added, and the old runtime removed once nothing references it. I'll grep for any remaining ju., jw., jx. or jy. references.

For tests, I'd do a round trip through TCompactProtocol with all four fields set, then with only form set, and check equals and compareTo. I'd confirm that writing without form throws TProtocolException with the "Required field 'form' is unset!" prefix before any bytes reach the transport. I'd check that an unknown field id and a field 1 carrying a wrong type are skipped without disturbing the rest. I'd check that fieldForId resolves ids 1 to 4 to the right _Fields. Finally, a Java serialization round trip through ObjectOutputStream and ObjectInputStream, ideally compared against bytes captured before the switch, would show the format is unchanged.